Robolectric tests that show an endless animation, such as a loading spinner, never finish. The main looper stays busy for good because every frame is served at once. Tests should settle normally while a spinner is on screen, with frames arriving as they would on a phone.

In AppTest's setup, tests currently run with Robolectric's Choreographer unpaused. In that mode, whenever a frame is requested, the shadow moves the clock on to the next frame straight away. An indeterminate progress indicator asks for a new frame on every frame it draws. So idling the main looper never ends, and any test that reaches a loading state hangs. Pausing the Choreographer in the shared setup, next to freshComposeDispatcher and the WorkManager delegate reset, ties frames to the looper's clock at 15 ms intervals. Endless animations then advance only when the test advances time. I prefer this to stubbing out each spinner or turning animations off per screen, because it covers every test that inherits AppTest.

The risk is code that relies on immediate layout. Robolectric's recreate() focuses the new window before a paused Choreographer has laid it out. So AppStartTest's theme-switch test has to unpause locally before launching. Other tests that assert right after a launch may need explicit idling, and that still needs a look. A test should check that a screen showing a spinner can idle and finish. The theme switch should still recreate the activity in the chosen night mode.